On the workplace resources screen, an error status, a missing body or an empty resources list leaves the progress spinner up indefinitely, and the workplace issues feed is never requested. The feed should still load, and the spinner should close, exactly as it does when the request fails. Leaving the screen before the resources list or the feed answers should not crash the app. The member benefits and mores lists should also close their spinners on every response.

Right now onResponse in WorkplaceResourcesFragment does everything inside one branch that requires a non-empty body. Only there does it cache the list on MainActivity, call setUpList, and then either loadFeeds or onSuccess(mItems). Any other response does nothing, so the progress dialog, which onSuccess dismisses, never closes and the feed is never fetched. The failure path probably already loads the feed, so the fix is to move the check on mItems out of the branch. Then every response either loads the feed or shows the cached items. setUpList refills mItems from the activity's feed cache, so the check outside the branch still sees a feed cached earlier.

The detached case needs attention too. The current code relies on catching a NullPointerException around the cache write, but setUpList and the later dialog and list work probably still touch the missing activity. It is cleaner to return at the top of onResponse when getActivity() is null. onSuccess needs the same guard, because the feed can answer after the user has gone back. The MemberBenefitsFragment and MoresFragment response handlers should dismiss progress before their body checks. Tests should cover empty lists closing every spinner, the feed title appearing after an empty workplace list, and backing out before the list or the feed answers, landing on Home without a crash.